Bike features are keyed only by model year. Two bikes from the same year but a different make or model code collide and cannot be stored or looked up separately. Each make, model code and year combination needs its own feature row.

Right now BikeFeatures carries a single @Id, on the primitive int modelYear. Its comment notes that the field reads 0 until set. Because modelYear is the only @Id, JPA treats every row sharing a year as the same entity. A save for one model overwrites another, and lookups by id can return the wrong bike. make and modelCode are already @NotNull columns, so the real identity is the three fields together. I want a composite key. Of the JPA options, @IdClass lets me keep the three flat fields and their @Column mappings, which Lombok's @Data and @Builder and existing callers rely on. An embedded key class would have to be threaded through everywhere. Since the class is already Serializable and @Data supplies equals and hashCode, I can name it as its own id class instead of adding a new one.

I'll update the field comment to say the three fields together identify a row. The year still defaults to 0 until set, so a row built without a year gets 0 in the key. The repository's id type probably needs to change to match. The table's primary key in the README database also needs a look to confirm it spans all three columns. A test should save two features that share a year but differ in make or model code, and check that both persist and that /api/bike-features still returns the expected rows.